Prices in the expandable product list can display wrong. Stripping ".0" to show whole prices such as 12.0 as "¥12" also mangles prices like 10.05, which shows as "¥105". Only a trailing ".0" should go, so customers always see the real price.

In MyListAdapter the price is built from String.valueOf(bean.getPrice()) and passed through replace(".0", ""). That call removes every occurrence of ".0", not just the one at the end. So 10.05 becomes "105", and the row shows a price that is wrong by a factor of ten or more. The comment claims only whole prices are trimmed, which is not what happens.

I want to drop ".0" only when it ends the string. One option is the endsWith/substring check that ProductListAdapter uses today. I prefer replaceAll("\\.0$", "") because it keeps the one-line form, and I plan to move that adapter, ShopProductListAdapter and the product-details price and old-price fields to the same expression so they all behave the same. The dot has to be escaped, or it would match any character. I also update the comment to say "trailing".

A test should pin down these cases:
- 12.0 shows "¥12"
- 12.5 stays "¥12.5"
- 10.05 stays "¥10.05"
- 0.0 shows "¥0"